The deposit paging code refers to its library types and helpers through short, unclear names such as i2.x.g, m2.c.c0.f, o2.e, o2.l.i and o2.p.c.j. Nobody reading DepositPageMapper or its sibling mappers can tell which paging, reactive or Kotlin runtime pieces they depend on, so reviewing or changing the paging logic is guesswork. Please make these classes refer to the real library types they use, consistently across the deposit datasource and all its mappers. Paging keys, filtering, loading states and analytics must behave exactly as they do now.

DepositPageMapper handles every page after the first. Its apply method takes the response wrapper, reads its deposit list, and filters it down to deposits whose disposition status equals dataSource.dispositionStatus when a filter is set. It hands the list to the callback, with pageIndex as the next key when the list is non-empty and null otherwise. It then records a "deposit list loaded" analytics event with "deposit count" and "deposit list offset", and always returns LOADED. The logic reads fine. The problem is the names around it. The callback is typed as g.a, the class implements m2.c.c0.f, equality goes through j.b, the empty list is i.a_4, and the analytics pairs are o2.e. Nothing in these names tells a reader what they are.

From how they are used, the roles are clear enough to name. The datasource extends the androidx paging PageKeyedDataSource with Integer keys, and g.a, g.c, g.e and g.f are its nested callback and params types. m2.c.c0.f is RxJava's Function, used by map. o2.e is kotlin.Pair. i.a_4 is kotlin's EmptyList singleton. The j helpers are kotlin.jvm.internal.Intrinsics, so j.b is areEqual and j.i is the null-parameter check. In DepositKeyDataSource, h_2 is Flowable, o is Observable and o.v() is Observable.never(), and m2.c.j0.a is the BehaviorSubject that backs the loading state. I will refer to each of these by its real name.

I will keep this to naming and leave the logic alone. The single-letter members a, c, d, g, u, x stay as they are. So do the nested type names a, c, e and f, h.e.a.i.o for the response wrapper, and h.i.a.b.e.f.b.k, which builds the properties map. What those resolve to is still unclear to me, and guessing risks a wrong name or a changed call. Rewriting the iterator filter as streams is tempting, but it would blur a change that should be easy to review as behaviour-neutral.

The rename has to happen in several places at once. DepositKeyDataSource extends the paging class and constructs all three mappers. DepositListMapper, DepositListSizeMapper and DepositPageMapper each implement the Rx function and take the paging callback types. If any one of them keeps the old name for the base type or callback, the constructors no longer line up. Other callers that use getLoadingStateFlowable or build the datasource probably need a look too, since its field types now read as Flowable and BehaviorSubject.

The edge cases are the ones the comments already describe, and the rename must keep them. A null list without a filter is passed to the callback as an empty list, and String.valueOf of a null Integer reports the count as "null". With a filter set, a null list becomes the empty list and gives a null next key. An empty page still returns LOADED here, while the first-load mappers resolve the state through resolveLoadingState. Intrinsics.areEqual is null-safe, so deposits with no status simply fail to match a non-null filter, as before. The null-argument branch still calls the parameter check and then throws.

Tests should pin behaviour rather than names. For DepositPageMapper, a non-empty page should pass pageIndex as the next key, and an empty page, or a page emptied by the filter, should pass null. Both cases must return LOADED. The tracked properties should carry the filtered count and the offset text, for example "40" for key 2 at 20 per page. DepositListSizeMapper needs the same kind of check: 20 items at a page size of 20 give next key 2, and 12 items give null.